Tapping an order in the order list opens the detail screen, but the screen only knows how to show a Job looked up by "jid". For an order it just keeps the layout defaults. The detail screen should show the tapped order's title, creation time, order code, status, and price with payment method, so users can see what they ordered.

Right now OrderDetailActivity looks up a Job in LitePal by the "jid" extra and calls show() only when a row matches. The order list hands over an "orderid" extra instead. Nothing on this screen reads that extra, so every field stays at its layout default. OrderData rows are already stored locally, since the order list test checks their status through DataSupport. I can look one up here by its stored id (the column is spelled oderId) and avoid any network call, which fits the class comment.

I'll keep the Job path as it is and add an independent OrderData lookup after it. Views already on this screen get the order's fields: title, formatted create time, order code in the content view, status in the name view, price plus pay method in the tel view. The address view is cleared. If no "orderid" extra is present, the lookup uses 0, probably matches nothing, and the Job display is left untouched.

A test should tap the first order row and start the detail screen from the intent that tap fires. It should then assert that teltv contains the price "168" and that nametv reads "未支付".